The image picker is hard to read and maintain because it refers to library classes through short, opaque names. The activity type, the helper that resolves the app's download directory, and the EXIF reader used to get the photo orientation all appear under cryptic package and member names. This is part of a wider cleanup across the app's dialogs, activities and broadcast code. I want this class to use the real, documented library types and a properly named project helper. The behaviour should stay the same: the same capture directory, the same temp-file location, and the same orientation value with a default of 1.

Today the picker takes an activity typed as `n` in `onActivityResult`. It builds the capture and temp-file directories with `new File(y.d(context))`. It reads orientation by constructing `b.k.a.a_2` over the input stream, looking up the "Orientation" attribute, and, when one is present, calling its `b` parser with `exif.g`. A `NumberFormatException` is swallowed, so the result stays at 1. None of these names says what it does. The sibling files in this cleanup already move to `AppCompatActivity`, `DialogFragment`, `AlertDialog.Builder` and `LocalBroadcastManager`, so this class should follow.

The activity parameter becomes `AppCompatActivity`, and the directory helper becomes `AgeFormatter.getAppDownloadDir`. That helper probably exists under that name in `app.util` already, but I still need to check that it returns the same path as `y.d`. For EXIF I use `androidx.exifinterface.media.ExifInterface`. The attribute object's own parser is not public, so I can't mirror the old two-step lookup. `getAttributeInt(TAG_ORIENTATION, result)` returns the default when the tag is missing or can't be parsed, which matches both old fallback paths. A comment at that spot should explain this so nobody tries to restore the try/catch.

Callers that pass an activity into `onActivityResult` need to supply an `AppCompatActivity`. The exifinterface dependency must be on the build path. A test should pin down three cases: an image with orientation 6 returns 6, an image without the tag returns 1, and a malformed value also returns 1. A second check should confirm the capture file still lands in the same directory as before. The input stream is still closed after the read, as it was before.